The order detail screen, along with several other activities, passes bare integers where Android expects named constants. Examples are progress-bar visibility values like 0 and 4, a SharedPreferences mode of 0, and Toast durations of 0 and 1. A reader has to remember what each number means, and one spot even needs a comment explaining that 0 is visible. These calls should read clearly with the framework's named values. Behaviour must stay exactly as it is today.

In the order detail activity, requestData shows the spinner with setVisibility(0), and there is a comment apologising that 0 is VISIBLE. requestSuccess, requestFail and requestFailAndUnkownReson all hide it with setVisibility(4). commitComment opens the "user_data" preferences with mode 0. All of these numbers are the values of View.VISIBLE, View.INVISIBLE and MODE_PRIVATE. Swapping in the names changes no runtime behaviour. It just makes clear that the success and failure paths use INVISIBLE and not GONE, so the spinner still takes up layout space. That choice is worth keeping as it is, so I won't switch it to GONE while I'm here.

Inside the activity MODE_PRIVATE is inherited from Context, so the bare name is enough. The other activities use Context.MODE_PRIVATE, which is equally valid. Those files may need a Context import if they don't already have one, and I should check. This file has to import View if it doesn't yet. The comment in requestData only needs its "0 is View.VISIBLE" part removed. The note that the spinner stays up until a handler branch hides it is still useful.

The same cleanup belongs in the sibling screens. SettlementCommitActivity and MemberShoppingNoteActivity pass 0 for the "user_data" mode. ShoppingCartActivity does the same for "is_shopping_data", and it also passes 1 to Toast.makeText, which should become LENGTH_LONG. SettlementActivity passes 0 for the duration, which should become LENGTH_SHORT. Every replacement has the same value as the literal it replaces. A test can only confirm that behaviour is unchanged: the spinner shows during a request and ends up invisible on success and on both failure paths, the preferences read the same keys, and each toast keeps its length.